The Glide progress loader setup has some clumsy Kotlin. The builder is declared first and assigned on the next line, and the URL key helper converts a split result to an array just to read its first element. This is the same kind of cleanup going on elsewhere in the project. I want it tidied without changing behaviour.

In configureGlide, the builder is declared with an explicit OkHttpClient.Builder type and then assigned from an if/else on the next line. One branch calls okHttpClient.newBuilder() and the other calls OkHttpClient.Builder(). Both return a builder, so a single val initialised from the if expression infers the same type and reads more naturally.

In keyFor, split with the "\\?" regex already returns a List in Kotlin. Calling toTypedArray() only copies that list before index 0 is read. Indexing the list directly gives the same string: the part before the first question mark, or the whole URL when there is none. Since split always yields at least one element, index 0 is always valid, even for an empty string. I keep the regex form rather than switching to a plain character split, so the delimiter handling stays exactly as it is.

No callers change. A test could check that keyFor strips the query and leaves URLs without a "?" untouched. Other classes are getting the same treatment of dropping redundant locals and unused fields.